The password-length rule of 6 to 20 characters is hard-coded as bare numbers in the change-password screen. It is checked in both the new-password and retype-password validation, and repeated again in sign-up. The same numbers also feed the error message. Anyone who adjusts the policy has to find and edit every copy, and a missed one leaves screens enforcing different limits or showing a message that disagrees with the check. The limits should come from one shared definition so every screen stays consistent.

In the change-password fragment, the new-password and retype-password validators each test `length() < 6 || length() > 20`. Each then formats `error_password_minmax` with the literals 6 and 20. That makes four copies of the policy in this file alone, and the sign-up fragment has its own. Nothing ties a copy to the others, so changing one bound means hunting down each literal and keeping message and comparison in step by hand.

I'll point all of these at shared constants in the existing `KhelConstants` utility class, `PASSWORD_MIN_CHAR` and `PASSWORD_MAX_CHAR`, and import it here. I'm choosing that over a local static field in the fragment because sign-up needs the same values; a per-class constant would just move the duplication. A shared validator method would be tidier still, but each screen wires its own error views and `setError` calls, so sharing only the numbers keeps the edit small. The same sweep gives the sign-up username bounds their own constants and swaps magic dialog types and handler message ids in other classes for named ones.

Behaviour must not change. The constants should hold 6 and 20, the comparisons stay strict so lengths 6 and 20 remain valid, and the message still receives min then max. A test should check that lengths 5 and 21 are rejected with the formatted message and that 6 and 20 pass, for both the new and retype fields.